Every network call in this presenter spells out the response type twice: once as an explicit type argument on `RxSchedulers.ioToMain()` and again on the `BaseObserver`. This is noisy, and each response model change means two edits that must stay in sync. The call sites should read cleanly, with the compiler inferring the type, and behave exactly as before.

In `MidTabPresenterImpl`, three requests pass an explicit witness to `compose(RxSchedulers.<T>ioToMain())`: `listAcquisitions` and `getAcquisitionConfig` with `CommonData<…>`, and `shareAcquisition` with `AcquireNewShareEntity`. The same type is then repeated in the `BaseObserver<…>` that follows. The witness probably dates from older Java inference, which could not infer a generic method's type argument when the call sat as an argument to `compose`. Recent javac with Java 8 target typing can infer it from the `Observable<T>` receiver. So I'll drop the witnesses and keep the observer's type, which the anonymous subclass needs anyway.

I'm doing this across the other screens that call `ioToMain` the same way, so the style stays consistent. I will keep `Collections.<String, String>emptyMap()` here, since it is a separate question. I still need to check how `ioToMain` is declared. If it returns a raw or oddly bounded transformer, inference could fall back to `Object` and the `subscribe` call would fail to compile. A clean compile is the main check. Runtime threading is unchanged, so the existing request and callback behaviour only needs a smoke run.